Product translations still map their accent-stripped name and allergen list through the old `util` helpers, while the other DTO mappings in the shared order module are moving to common helpers and Realm-native types. Product translation mapping should follow the same conventions so every translation is normalized for search the same way.

Today ProductTranslationDTO's entity mapping fills diacriticName with DiacriticsNormalizer.normalize on the name defaulted to an empty string. It fills allergens with StringListConverter.convert on the allergen list, defaulting to an empty list. The menu translation mapping is switching to TextNormalizer.removeDiacritics, and the receipt mapping already builds lists with toRealmList. Keeping the old util helpers here would mean product and menu names might be stripped of accents differently, and search would match them inconsistently. So I want the same removeDiacritics call here. For allergens, calling toRealmList directly is simpler than routing through a converter.

The null defaults have to stay exactly as they are. A null name gives "" for both name and diacriticName, and a null allergen list gives an empty list rather than being skipped, as the comments require. The util imports go away. I should still check whether anything else uses DiacriticsNormalizer or StringListConverter before deleting them. A test should cover an accented name, a null name, and null versus populated allergens.